When the speed button is hidden in the player view, lifting a finger off the video surface skips the base player's touch-up handling entirely. Ordinary touch-up behaviour should keep working in that mode, and only the long-press speed logic should be skipped.

In MyPlayerView, touchSurfaceUp starts with an early return when fastEnabled is false. That return comes before the call to super.touchSurfaceUp, so hiding the speed button silently turns off whatever the parent class does when a touch ends. What the parent does there still needs a look, but it is probably gesture finishing such as seek or brightness and volume handling, which has nothing to do with the speed feature. The fix is to call super.touchSurfaceUp inside the fastEnabled-false branch and then return. The rest of the method, hiding speedPanel and the 1.9f long-press restore, stays behind the flag.

I am not simply dropping the guard. The speedPanel lookup and the speed restore should only run when the feature is on. A test should check that with fastEnabled false, super.touchSurfaceUp runs once and speedPanel's visibility does not change. With fastEnabled true, the existing behaviour should stay as it is.